Server success checks across the client compare the response code against a hardcoded "0" literal in many activities and adapters. The success code should be defined in one place so every screen agrees on it and a future change to the protocol needs only one edit.

In RegisterActivity, the registration callback treats a response as successful when the code is "140" or "0". The registration-success callback that calls UserSP.registerSuccess checks dto.getCode().equals("0"). The same bare "0" appears in the login, password, bind-phone, blacklist and account screens. That duplication is the real problem: nothing ties these literals together, and a typo in one place would fail silently. I want a single named success value in AMConstant, under a response-type grouping, and every comparison switched to it. I leave the "140" case as a literal because its meaning is unclear and out of scope.

Behaviour must stay identical, so the constant has to be the string "0". Keeping it a String preserves the equals semantics. Files that don't already import AMConstant need the import. RegisterActivity may already have it; I still need to check. Call sites keep their current null handling: getCode().equals still throws if the code is null, as before. A test should pin that code "0" is still treated as success and that any other code is not.